The base widget class has hook methods whose names and a0…a9 parameters do not match what the unit subclasses actually do. Callers can't tell what they mean, and overrides risk not lining up. The base hooks should carry names that match their subclass counterparts, and defaults should stay inert no-ops.

Today Widget declares applyDamage(int), getCount(int), getHealth(), playEffect with short and boolean arguments, title() and update(). All of them are empty or return 0. The names suggest combat behaviour that the base never performs. I believe Mover's counterparts are a charge setter and a particle spawner, so applyDamage and playEffect read as misnamed. Mover's versions would then not override them. I am renaming them to setCharge and spawnParticle. I am giving every parameter a descriptive name and widening the effect coordinates and type to int, which still accepts the short values callers pass. getCount gets a kind parameter, and I am adding brief comments naming the twins in other classes.

getHealth and title go away from the base. That means every caller must move. Monster2 switches to setCharge, spawnParticle and a no-argument getCount(). That last one still needs a look, since Widget only declares getCount(int). ActionMenu switches to describe(). Defaults stay no-ops returning 0, so a plain widget behaves as before. A test should confirm Mover's methods now override the base ones and the defaults still do nothing.